In the admin user list, choosing "Approve" on an account always shows a "<name> Approved" toast and changes that row's status to approved, even when the approval fails, for example when the account has already been deleted. Admins then think a user is approved when nothing changed. A failed approval should show no success toast and should leave the row's status as it was.

The Approve item in AdminUserRowContent calls repository.approveUser(doc.id) and ignores the boolean its callback passes. It always shows the "${doc.name} Approved" toast and maps usersList so that the matching id gets status "approved". The UI therefore reports success whatever the write did. The fix is to read that flag and put both the toast and the local list update under it, while still clearing isLoading in every case. I could refetch the list or show an error toast on failure. The smallest change that stops the false success is to act only when success is true, and that matches how the callback is already shaped. I'm assuming approveUser reports false when the target document is gone, and that needs a check in the repository.

The existing menu test in AdminTest needs a second user, vic, whose document is deleted after the list has loaded, so the row is still on screen but the write should fail. I'll give the menu helper a name parameter so it can pick Vic's Actions button. The test should assert two things after approving Vic: the latest toast is not "Vic Approved", and Vic's row still shows "Status: ACTIVE". After that, the existing Uma steps run unchanged.